Logging in prints the whole request data to standard output, which ends up in the device log, so the password or the code sent by SMS shows up there in plain text. The log should keep saying which fields were sent, never their values.

Right now the request method in GMCCIcloudControl prints the operation and then the whole requestData with System.out.print. On the login path that map holds the account's password or the SMS code, and the code reaches the output verbatim. I could drop the print entirely, but printing requestData.keySet() keeps what makes the line useful for debugging, namely which fields went out, and leaves the values out. The operation print stays as it is.

In BackupActivityTest, the login flow already types the code into the password field and clicks quick_login. I capture System.out around the click and the wait, until(login, true). I restore the original stream in a finally block so a failure cannot leak the redirect into other tests. Then I assert that the captured text does not contain the code, and I pass the captured text as the assertion message so a failure shows what was printed. The existing checks on the result code and the msg extras stay after that assertion.